A quick tap on yes in the multi-item confirm of the strengthen/create/smelt production screen can hit twice. The tap acts on the confirm and then, once the confirm has closed, also reaches whatever sits under the button. That second hit should not happen: one tap should act only once.

When `confirm_yes_hit` arrives in `StrengthProductionScreen`, the code clears the list selection, sends the request for the production type, and sets `confirmSent`. It then goes to frame 0 of `/ui/multi_items_confirm.dat` to hide the confirm and moves on. The touch event stays in `NativeUImanager.touchEventNames` and is never consumed, as the existing comment says. With a quick tap, the down and up come in the same frame. After the confirm is hidden, that same touch can fall through to the part lying under the yes button.

The fix is to call `ISFramework.consumeTouch(i)` as soon as yes is recognised. I could instead try to ignore hits below the confirm for one frame, but that would be more complex, and consuming the touch matches how the same fix is being made in `RelicCrystaMenu` and `ItemListScreen`. The old comment about yes not being consumed now has to go. I should also check whether `confirm_no_hit` here has the same gap. A test should do a down and up in one frame on yes, with a part placed beneath it, and check that the part underneath is not activated while the request is still sent.